In the glucometer list, the two row buttons should hand the tapped item and its position back to the screen's handlers, but the adapter holds them as a pressure-filter callback type. Also, the row icon's load-failure fallback uses an unclear `.g(...)` call instead of a proper error fallback.

GlucometerAdapter takes two GlucometerLinkClick handlers in its constructor but stores them in fields typed PressureFilterCallback. That type belongs to the blood-pressure filter flow and says nothing about an (item, position) click. The row's click listener should call leftProvider.invoke(item, holder.getLayoutPosition()) for code 0 and rightProvider for code 1, so the fields need a type that takes two arguments. I'm typing them as Kotlin's Function2 instead of adding another callback interface. The listener is already a Function1<View, Unit>, so this keeps the click path in one style. The fields are raw Function2, so the arguments aren't type-checked. I still need to confirm that GlucometerLinkClick can be assigned to Function2 and that no other code still expects PressureFilterCallback here.

In the Glide chain, `.g(2131231420)` is unclear, so I'm using Glide's error(...) with the same resource id. A broken icon then shows that drawable, and placeholder behaviour stays as it is. Tests should check three things: the left button fires only leftProvider with the bound item and layout position, the right button fires only rightProvider, and a failed icon load shows the error drawable.